The tool for reversing the direction of the last udhar entry says a person can be named, but the tool never declares a person parameter. So the model cannot say whose entry to flip, and it always flips the latest entry overall. The person argument should be accepted, as it already is for deleting the last udhar.

The `udhar_flip_last` spec is built by `toolSpec` with only a name and a description, and that description explains what happens when "person khali ho". No parameter is passed, though, so the schema the model sees probably has no properties. A model following the schema can't send a person name, and any name it does send may be dropped or rejected. Right below it, `udhar_delete_last` has the same wording and passes "person:s", which is the pattern to copy. I'll add "person:s" without the "!" marker so it stays optional and the empty case still means "sab ka aakhri".

The schema alone may not be enough. The code that runs `udhar_flip_last` still needs a check that it reads person and filters by it the way delete-last does. A test should confirm the generated spec lists an optional string person for this tool. It should also confirm that flipping with a person changes only that person's latest entry, and that flipping with no person changes the latest entry across everyone.